When the build command (BUILD_CMD_ID) fails in the UI canvas controller, the exception is silently swallowed. The user gets no feedback, and developers have no trace to diagnose why building dependencies failed. Failures should be recorded, while the command is still treated as handled.

In UIController, the BUILD_CMD_ID branch wraps both the cast of view to UIEditor and the build of its CmtComponentSource in one try block. The catch for Exception is empty except for a comment saying failures are ignored, and the method then returns true. A ClassCastException from a non-UIEditor view and a real build error both vanish without a trace. I don't want to change control flow, because other code probably relies on the command counting as handled, so the method still returns true.

The simplest fix is to log the exception at WARNING through java.util.logging, using a logger named after UIController and including the throwable so the stack trace is kept. A dialog could block or nag users on a routine action, so I'm ruling that out. Rethrowing would change what callers see. I'll update the comments to match. A test should give the controller a failing component source and check that a WARNING record carrying the exception is emitted and that true is still returned.